Two test classes, ProfileTest and AccountTest, each keep a private copy of the same setup that logs in, stands in for the bound UpLocalServer, and starts MainActivity while keeping the activity controller. The shared base class only offers a version that returns the activity itself. I want this setup in one place, so tests that need to deliver new intents to the running singleTask main screen stop carrying duplicated code.

Today AppTestBase.openMain logs in with PWD and builds an UpLocalServer service. It registers that service's binder with the shadow application for bindService, because Robolectric creates no service on its own. It then sets up MainActivity from the login intent, idles the main looper and returns only the activity. ProfileTest and AccountTest both need the ActivityController so they can push new intents into the running screen. For that, each copies these same lines into its own private mainController.

I'll move the controller-returning version into AppTestBase as a protected static mainController and have openMain simply return mainController(phone).get(). That keeps openMain's behaviour as it is, and the binding explanation lives in one comment. I'm lifting openMain's body into the new helper rather than adding a second helper beside it, so the two paths cannot drift apart.

ProfileTest can then drop its copy along with the Application, ComponentName and RuntimeEnvironment imports. AccountTest's copy does one extra thing: after setup it waits until contact_phone is stored, without the looper idle the base version does. That wait must not move into the base class, so I'll keep it in a renamed local loadedMain that calls mainController and then waits. Its callers switch to loadedMain. The existing tests serve as the check, since they should pass unchanged in behaviour.